The ride view model keeps a list of vehicle ids under the name `selectedPackages`. That name suggests pricing packages, but the list actually holds the ids of vehicles the rider follows, such as unlocked vehicles and vehicles restored from cache. Everywhere the list is read or written should say what it holds, so readers stop confusing it with `pricingPackages`.

Right now the list behind `selectedPackages` is filled in several places. When a vehicle is unlocked, its id is appended. When the vehicles response comes back, the list is set to the cached vehicle ids, and if it is not empty it is passed on to `startRideRequest`. `StartSharingRideAction` checks whether it is empty before setting `isCheckingSelection`. In the end-ride coroutine, when no active ride is on the selected vehicle, the first element is looked up among `availableVehiclesState`. Every one of these treats the contents as vehicle ids, never as packages. Meanwhile a separate `pricingPackages` field really does hold packages, so the current name misleads.

I'll rename the field to `followedVehicleIds` and change every reference, including the comments in the end-ride and unlock coroutines, so they talk about followed vehicle ids instead of packages. Behaviour has to stay exactly as it is. An active ride still takes priority, and when the list is empty or nothing matches, no result is posted. The compiler will find any reference I miss, but I still need to search for the old name in files it won't check. Tests should confirm that an unlock appends the id and that end-ride picks the first followed id, as before.